The merge list rows resolve their active and inactive text colours through a helper in an internal Google measurement package, `w4_2.c`. That is not a public API and can break or vanish when the play-services library updates. Colour lookups should use a supported, stable AndroidX call instead, with the same on-screen colours.

In onBindViewHolder, MergeItemAdapter picks colorRes, which is R.color.text_raw_inactive in the branch visible here. It then passes context and colorRes to w4_2.c and uses the result for nameView, pageCountView and mergePageView. The class it calls lives under com.google.android.gms.internal.measurement. Its name is unclear and it is not meant for app code, so relying on it ties us to a library's internals. ContextCompat.getColor(context, colorRes) takes the same context and resource-id arguments, returns a resolved colour int and respects the theme. It fits in as a direct swap with no change in behaviour. I could write my own helper, but ContextCompat is the standard choice and is probably already on the classpath through androidx.core.

The same call appears in MergeCheckListener, CheckChangeListener, MergeAdapter, PageListAdapter, MyToolbar and ReadActivity, so those files get the same swap and lose the internal import. MyToolbar boxes the resource id in Integer.valueOf. I can pass the int directly there. After the swap, a quick search should confirm nothing still imports w4_2. A test should check that bound rows and toggled rows show text_raw_active and text_raw_inactive exactly as before. It should also check that the expand area stays visible.